MedicineTopListFragment still uses the old single-letter Bundles state helpers and the old item-click hook names, so it no longer matches the renamed PagedItemFragment and Bundles API. It should compile against that API and behave exactly as before: state survives recreation, and taps still navigate.

Right now the fragment restores saved state with Bundles.b, saves it with Bundles.a, overrides onItemClick and gates the click on isDataItem(). The sibling fragments built on PagedItemFragment are moving to Bundles.restore and Bundles.save, onListItemClick and isItemClickable. So this fragment probably stops compiling, or its override stops being called, once the base class and helper use the new names. I only want to rename the calls to match. I won't add compatibility aliases to Bundles or the base class, because every other fragment is switching to the same names.

The logic stays the same. classId comes from arguments on first creation (with -1 as the default) or from saved state after recreation. The click builds an Intent that branches on classId == -1. I still need to check whether this fragment overrides createItems or createListener, since those are also being renamed elsewhere. A test should recreate the fragment and check that classId survives, and that a tap on a clickable row still produces the right Intent.